When the apartment list reloads after a push, the account manager signals it on a stream of its own, separate from the app's shared apartment-refresh signal. Screens listening on one probably miss reloads fired on the other. Every screen should reload whichever side reports the refresh.

Right now the companion of GHAccountManager holds apartmentReload as its own PublishSubject, created once and used only by whoever reaches it through the account manager. Any other place that announces an apartment refresh has its own channel, so the two sets of subscribers never hear each other. I'd rather not add a bridge that forwards one subject into the other, because that means two emitters, extra subscriptions to manage and possible double delivery. Instead I turn apartmentReload into a getter that returns ApartmentEvents.refreshSubject(), so both names point to one stream. The type stays PublishSubject<Unit>, so existing onNext and subscribe callers should still compile unchanged.

The catch is the getter. It only works if refreshSubject() returns the same instance on every call. If it built a new subject each time, emitters and subscribers would drift apart silently. I still need to check that, and also check for any code that treated apartmentReload as a field. A test should show that the getter returns the identical instance on repeated access. It should also show that emitting on GHAccountManager.apartmentReload reaches a subscriber of ApartmentEvents.refreshSubject(), and the reverse.